CpPlayer declares its own sessionInfo() accessor, so code that only needs the current session (session id and page name) has to depend on the whole player. CpPlayer should offer its session through the shared session-info contract in player.state, so such code can depend on that narrower type.

Right now CpPlayer has its own sessionInfo(): SessionInfo, and CpPlayerImpl answers it with a new SessionInfo(sessionId, pageName) on each call. That accessor belongs only to CpPlayer. Anything that just wants "who is the current session" has to take a CpPlayer, or an adapter wrapping one. I want CpPlayer to extend the session-info source interface in player.state and drop its own declaration. I could keep sessionInfo() and bridge it to that interface, but then the player would expose two accessors that do the same thing. So CpPlayerImpl's override becomes getSessionInfo(), and I'll update the interface's doc comment to say the player reports under the session getSessionInfo answers.

The value returned doesn't change: it is still built from sessionId and pageName. Every caller of sessionInfo() on a CpPlayer or CpPlayerImpl needs renaming, and I still need to find those callers and the fakes in tests. The SessionInfo import moves off the interface file, but CpPlayerImpl still constructs SessionInfo, so it keeps needing that type. A test should check that getSessionInfo returns the player's sessionId and pageName, and that a CpPlayer can be passed wherever the session-info source type is expected.